Several generated data-binding classes have numbered names such as CarouselBinding4, ProductCarouselBinding2 and ProductTileBinding2. These names do not say which layout they belong to. Readers have to look through the mapper to learn which layout a class inflates. The binding classes should be renamed after their layouts, and every caller should use the new names, so that the home screen and the mapper can be read at a glance.

In ActivityHomeBinding, the carousel loop inflates R.layout.category_carousel_layout into a CarouselBinding4. It inflates R.layout.product_carousel_third_layout into a ProductCarouselBinding2. Neither type name tells you which layout it comes from. The binding classes are being renamed to match their layouts: CategoryCarouselLayoutBindingImpl and ProductCarouselThirdLayoutBindingImpl. The mapper's imports and constructor calls follow the same pattern, for example ActivityCatalogBindingImpl for activity_catalog. The old names will stop existing, so the declarations here have to change or the file will not compile.

I could declare the locals as base types to depend less on the concrete class. The code, though, calls setCarousel, setEventHandler, setTileHandler and reads the recyclerView field. Those calls need a type that exposes them. Declaring the concrete renamed classes keeps the behaviour the same and keeps the edit small. DataBindingUtil.inflate is generic, so it infers the new types with no casts. Nothing else in the loop changes: the layout ids, the label text, the horizontal LinearLayoutManager and the adapters all stay as they are. A check should build the project and confirm that both carousel kinds still inflate and bind on the home screen. It is also worth searching for any remaining uses of the old class names.